The tool-edit fragment in the video editor, which hosts the panel of an editing ability and handles cancel and done clicks, is very hard to read and maintain. It calls AndroidX, Kotlin runtime and view-binding helpers through short, unclear names like `d_2`, `j_2`, `q`, `b0`, `K0` and `U`. Nobody can tell at a glance what a transaction, null check or lazy value is. It should use the libraries' ordinary public APIs under their real names, as the sibling editor screens are also being moved to. Runtime behaviour must stay exactly as it is now.

Today `ToolEditFragment` builds its view binding through `ViewBindingLazy`. It passes a class token from `q.a(...)` and a lazy wrapper from `e.i.b.e.a.b0` around `U()`, which is evidently the view lifecycle owner. It guards its parameters with `j_2.e(value, "name")`. In `createContentView` it takes the first action from `toolAbility.createActions()` and wraps `K0().j0()` in a `d_2`. It then calls `j(...)` to put the action's fragment into `R.id.ve_tool_panel`, tagged with the fragment's class name, and calls `d()`. From the call shapes these are probably a `FragmentTransaction`, a replace and a commit on the host activity's fragment manager. None of it is readable.

The same cleanup is happening across the sibling editor files, so I follow their mapping. `g.d_2` becomes `kotlin.Lazy`, `q.a` becomes `Reflection.getOrCreateKotlinClass`, `b0` becomes `LazyKt.lazy`, and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `U()` becomes `getViewLifecycleOwner()` and `K0()` becomes `requireActivity()`. Here that gives `requireActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. Using the same vocabulary everywhere keeps the files consistent and stops the old names from creeping back.

There is a tempting alternative: switch to `getChildFragmentManager()`, since a panel nested in a fragment usually belongs there. I won't do that in this pass. It would change which manager owns the panel, how its lifecycle ties to this fragment, and how the `ve_tool_panel` container is found. That is a behaviour change that needs its own review. For the same reason I keep `commit` rather than `commitNow`, keep the class-name tag, and keep the cancel/done logic in `onItemClick` untouched. The existing `get(0)` on the action list also stays as is. How it behaves with an empty list deserves a separate look rather than being mixed into a naming change.

Other places that reference the same short aliases still need updating, probably `BaseEditFragment` and the callers in the activity. The build must keep compiling against the real AndroidX and Kotlin types. A test should pin down three things. Creating the content view places the first action's fragment in `ve_tool_panel` under its class-name tag. The binding receives that action as its view model and this fragment as its item model. Null `editToolAbility`, `inflater` or `view` arguments still fail with their parameter names.